The main activity is hard to read and review. Nearly every call result goes into a one-off local variable. Values such as the volume key codes and the audio service name are written as bare literals. The resources and configuration are fetched twice during creation, and several imports are no longer used. I want the activity tidied so its intent reads directly from the code, with no change at all in behaviour: intent routing, the text-selection menu, locale and night-mode handling, theme setup and volume-key capture must all work exactly as they do now.

The activity works, but most methods are written as chains of single-use temporaries. For example, onCreate pulls RNBackgroundModeManager, the application context and the background mode into three locals just to call setAppTheme. It then reads getResources().getConfiguration() once for the locale and again for the uiMode. onConfigurationChanged copies the locale, the old locale and a boolean into locals, and compares uiMode by computing newUiMode - oldUiMode and testing the delta against zero. onKeyDown matches the raw numbers 25 and 24 and asks for the "audio" system service by string. None of this is wrong, but it hides the logic, and the magic numbers need a comment to explain them.

My plan is purely structural: inline the temporaries, fetch the configuration once in onCreate, and replace literals with the platform constants KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP and Context.AUDIO_SERVICE. Using the constants lets the comment above the switch drop the numbers and just say that volume down is direction 1 and volume up is -1. With the locals gone, the imports for Resources, ReactInstanceManager, ReactNativeHost and Locale become unused and can go.

Each rewrite has to keep its semantics. In handleIntent, the case-sensitive equals on uri.getScheme() stays, so a null scheme still throws into the existing catch and is logged. In onActionModeStarted, the nested null check and flag test merge into one short-circuit condition. actionMode.finish() still runs only when the package and module exist and the menu is disabled, and super.onActionModeStarted still runs afterwards. For the uiMode comparison, a difference of two ints is zero exactly when the two values are equal, even with wraparound, so a direct != is equivalent. Building the broadcast with new Intent("onConfigurationChanged") sets the same action as setAction on an empty intent, and the putExtra chain is unchanged. recreate() still does not return early, so the uiMode check and the broadcast still follow it.

Order matters in onCreate, and I keep it exactly. setAppTheme and SplashScreen.show come before super.onCreate. The App2AppManager gets the ReactInstanceManager before handleIntent(getIntent()), so an epublishing link on the launch intent can reach React. currentLocale and currentUiMode are both set from the single configuration read, after handleIntent. Reading the configuration once instead of twice gives the same values. In onKeyDown, the listening-status and isMusicActive checks become a single condition. Both still come before the switch, though isMusicActive is now evaluated only while listening is on, and the event name, payload and return values stay as they are. onResume still registers the listener on every resume.

Nothing outside this file needs to change. The public and overridden method signatures stay, and the calls into MainApplication, VolumeChangeManager, App2AppManager, SideLoadManager and RNBackgroundModeManager keep the same arguments. The explanatory comments stay next to the lines they describe, adjusted only where they mentioned the numeric key codes.

Since this is behaviour-preserving, tests should pin down the existing behaviour. Volume down must emit direction 1 and volume up must emit -1 only while listening is on and no music is active; otherwise the key falls through to super. An "epublishing" URI must go to App2AppManager and any other URI to the sideload import. A locale change must trigger recreate, and a uiMode change must notify the ReactInstanceManager. The "onConfigurationChanged" broadcast must be sent with the new configuration on every change. The text-selection menu must close only when the module reports it disabled.